Four test classes (handover, home, bills and preauth) each carry their own copy of the "pull the list up for the next page" gesture. The copies have drifted. Some scroll to the last row first and some don't. Some send a move event and some don't. Touch coordinates and timestamps differ. Pagination tests should all drive SpringView the same way, so one copy can't quietly stop triggering a load.

Today HandoverJobTest scrolls list_view to its last row, idles the looper, then sends down, move and up events to svList. HomeJobTest does the same but skips the move. BillsJobTest uses SystemClock timestamps, starts the down at y 900 and measures the selection with getAdapter().getCount(). PreauthJobTest never scrolls and also skips the move. So whether a pull-up really loads depends on which copy a test happens to use. I'll move the fullest form into the shared test helper: scroll to the last row, idle, then down at y 400, move to y 100, up. It takes any Activity and returns the SpringView, so callers can keep their own extra steps.

BillsJobTest still reads the footer and asserts "正在加载...", so it casts the returned view to ViewGroup. PreauthJobTest still polls the "busy" field. Handover and Home simply drop their private copies, and Handover drops its unused MotionEvent import. Preauth now also scrolls first, and Bills now starts the gesture at y 400 with zero timestamps. The existing assertions in those tests should show whether each still triggers a load.